On the manual list screen, the empty-state padding is wrong. When a user has collected manuals and recommended manuals are also present, whichever list updates last decides the padding, and the other is forgotten. For example, a recommend update wipes out the collect state, and a collect or invalid-count update wipes out the recommend state. The padding should reflect both states together at all times. The flow collectors in this fragment should also be tied to the view's lifetime, so they do not touch a destroyed binding after the view is recreated, such as when returning from the back stack.

Right now resizePadding takes showCollectView and showRecommendView, and both default to false. Per its own doc comment, every call records both values as the stored flags and then computes showPadding from them. The recommend collector calls resizePadding(false, it.isNotEmpty()), so each recommend emission forces the collect flag to false. The collect collector and the invalid-count collector pass only the first argument, so they reset the recommend flag to false. The comments next to those calls even say this. The result is that the padding follows the most recent emitter instead of the combined state.

The simplest fix is to make each omitted parameter default to the currently stored property: this.showCollectView and this.showRecommendView. Each caller then states only the flag it owns. The recommend collector becomes a named-argument call, showRecommendView = it.isNotEmpty(), and the other callers keep passing just the collect flag. I prefer this to adding separate setter functions or merging the flows with combine. It keeps one entry point, the change stays tiny, and the "from shown to hidden don't reset padding" logic stays in one place. I need to check that the stored properties are named exactly showCollectView and showRecommendView, because the default expressions refer to them through this, not through the shadowing parameters. The outdated comments about passing false have to go, and the KDoc needs to say that an omitted argument keeps its stored flag.

Both the invalid-count collector and the collect collector write the collect flag. That overlap stays as it is. I'm not changing who owns which flag, only stopping the cross-reset.

Separately, every collector uses the fragment's lifecycleScope. These collectors update binding views and call childFragmentManager. If the view is destroyed while the fragment lives on, as it does on the back stack, they keep running against a stale binding, and a recreated view adds duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope with the same launchWhenStarted and launchWhenCreated gates fixes that. A test should emit a non-empty recommend list, then a non-empty collect list, then an empty recommend list, and assert that the padding stays on while the collect flag is still true. It should also recreate the view and assert that there is only one active collector.